The test suite repeats the same boilerplate everywhere to read a dialog's message text and to wait for a server-driven dialog to appear. Each test does it slightly differently, by hand-rolled waits, casts or decor-view lookups. This makes the tests noisy and easy to get wrong. Tests should read dialog messages one consistent way.

In the ride-tracking test, each tap on txtTrackDriver is followed by a hand-written waitFor on ShadowDialog.getLatestDialog(). The first checks that a dialog exists and has a dialog_message view. The second only checks isShowing. Then the message is pulled out through text(getWindow().getDecorView(), R.id.dialog_message). The two waits differ, though the second one cannot pass on the dialog from before, since that one is dismissed first. The shared base seems to already offer reply() for a server answer, which the change-password and signup tests use. I'll use reply() for both taps and read the text through a single message(dialog) helper on the base class. The other tests that cast to TextView or walk the decor view will switch to the same helper.

The dismiss() between the two taps stays. A test should still pin both texts exactly: the driver details and "No driver assigned yet". Where a dialog appears synchronously, as in offline login, message() is applied to getLatestDialog() without reply().